The `onBind` override in the join activity has parameters named `dataValue` and `more`, which do not say what those values are. The names should make clear that one is an extra value and the other is a success flag, so later readers don't misread the callback.

Right now `onBind` in this activity takes `dataValue` and `more` as its last two arguments. It passes them straight through to `super.onBind`. The names are misleading: `more` sounds like a pagination flag, but the trailing boolean is probably the success indicator for the network binding, and `dataValue` is really an extra payload. The body switches on the settle-in status. "3" opens the basic information page, "0", "1" and "2" open the enter page, and anything else, null included, goes nowhere. It then always delegates to the base class.

My fix is a pure rename to `extra` and `success`, applied to the signature and to the forwarding call together. I'm not changing types or order, because this is an override and has to stay compatible with `BaseActivity`. Nothing else in the method reads those two parameters by name, so there are no other call sites to update, and behaviour stays the same. I still need to check that the base class's parameter meaning really is "extra" and "success". A test only needs to confirm that the status routing is unchanged and that delegation still happens for every binding.